The boot receiver still logs through the old Logger2 helper. The project is moving all logging onto a single utility, LogUtils, and this receiver should use it too. The goal is one logging path, and the old helper can then be retired.

BootBroadcastReceiver.onReceive logs a debug message through Logger2.debug, passing a tag and a message. It then checks that the stored IM user and password from UserUtils.loadUser() are both non-empty before logging in and starting the chat service. The only problem is the dependency on Logger2. The project is consolidating on LogUtils, and other files are probably being switched in the same effort. So I replace the import and the call with LogUtils.debug, which I expect takes the same (tag, message) shape. I still need to confirm that signature in LogUtils before relying on it.

I don't touch the login condition or the service start. I also leave the log text unchanged, so anyone searching logs for it can still find it. Before Logger2 can be deleted, any remaining references to it elsewhere need to be tracked down. Testing is mostly a compile check: the receiver builds, and on boot it still emits the debug line.